The wallet test suite has no coverage for the "my collection code" flow. The path runs from the QR card opened from the Me screen through to the payment-collection QR image. Nothing checks that the card shows the user's name and ID, or that the collection code actually renders. Add a test so regressions there get caught.

The wallet tests already cover transaction history paging, but nothing touches the QR card. The suite has helpers I can reuse: loginAs, fromMe, text, click, screen and waitFor. I log in as PHONE with the name "小明" and keep the returned JsonObject, so I can read userId from it. Then I open the card through fromMe(R.id.img_qrcode). On the card I check that tv_qr_name shows "小明" and that tv_qr_id shows "ID：" plus the userId. Using the real login response avoids hardcoding an ID.

Next I tap btn_qr_collection and take the next activity with screen(card). The QR image is probably generated asynchronously, so I wait with waitFor until the drawable of img_qrcode is a BitmapDrawable. Only then do I read from it. I assert the bitmap width is 168. That pins the generated size and proves a real bitmap was drawn, not a placeholder. No production code needs to change for this.